The download screen and related classes still depend on the old Android support library, so the app no longer fits a current AndroidX-based build, and the Glide version in use has moved on too. The code also reads Track and BitRate data through `realmGet$…`/`realmSet$…` accessor calls rather than the model's own fields, which is hard to read and blocks the model cleanup. I want the download list, its adapter, the player list and the download service to build and run on AndroidX, reading track data directly, with pause, resume, cancel and delete working exactly as they do now.

Today this activity imports `Nullable`, `AlertDialog`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It binds its six views (`recyclerView`, `empty`, `appFolderSize`, `freeSize`, `progressBar`, `back`) with ButterKnife `@BindView`. Every read of a Track goes through calls such as `track.realmGet$name()`, `realmGet$key()`, `realmGet$dirPath()`, `realmGet$downloadStatus()` and `realmGet$url()`. Why the accessors have that form is unclear, but they hide plain fields on the model, and the sibling classes use the same style.

The main need is the AndroidX move, and it has to be done in one pass. A RecyclerView from `androidx.recyclerview.widget` cannot mix with a support-library `DownloadAdapter`, so the adapters, the service and this activity all change together. In the adapter, the Glide upgrade means `GlideAnimation` becomes `Transition`, and `asBitmap()` now has to come before `load(...)`. In DownloadService, `android.support.v7.app.NotificationCompat.Builder` becomes `androidx.core.app.NotificationCompat.Builder`. Any other file that still imports `android.support` needs a look as well.

For the model reads, I'm replacing each accessor with direct field access: `track.name`, `track.key`, `item.dirPath`, `track.downloadStatus`, `track.url`. The service does the same for writes, for example `mTrack.downloadBitRate = Hawk.get("BitRate")`. I could have added ordinary getters, but the other classes in this change all move to bare fields, so matching that keeps the code uniform. One thing needs checking: with Realm, direct field reads on managed objects only behave if the project's Realm setup handles them, so I still need to confirm how that is configured. The delete path matters most here. It re-queries the managed Track by `key` and then reads `item.dirPath`.

I'm dropping the `@BindView` annotations, but the ButterKnife import stays. So I have to make sure each of the six fields is still assigned before use, probably through `findViewById` in `onCreate`. Otherwise `recyclerView`, `empty` and the size labels would be null the first time the list refreshes.

Control flow should not change. `onCancelClickListener` still checks `downloadStatus == null` first and only removes the row from the adapter in that case. "DOWNLOAD_STATUS_COMPELETE" still goes to the delete prompt, and any other status still sends a cancel to the service. The pause/resume handler still maps RUNNING to "DOWNLOAD_ACTION_PAUSE" and PAUSED to "DOWNLOAD_ACTION_RESUME", and starts the service with no ACTION extra for any other status. The URL search still leaves the index at 0 when nothing matches. The event handler still calls `equalsIgnoreCase` on `downloadStatus` for the CANCEL case, so null handling there is exactly what it was. In the delete prompt, the row and database entry are still removed whatever `file.delete()` returns.

Tests should cover the following:
- The delete dialog title shows the track's name.
- Deleting a completed track removes both its file and its Realm row, looked up by key.
- Tapping the action on a running or paused track starts DownloadService with the right ACTION extra.
- Cancelling a track with a null status only drops it from the adapter.
- The adapter still shows the video icon only for type "vod", in any letter case.
- Images still load through the new Glide target.
- A smoke run of the download screen should show that every view is bound once `@BindView` is gone.